In the upgrade voucher shop, nothing checks what happens when a member fills in a contact on the confirm page but hasn't ticked the voucher rules, then presses Buy now. The purchase should be refused with a message asking them to read and agree to the upgrade voucher rules first, and nothing should go ahead. This needs to be pinned down so a regression can't slip through unnoticed.

The trip screens test class already drives flows through Robolectric, waiting on lists to fill before tapping into them. The voucher shop path has no coverage for the rules checkbox. A member can reach DrateVelConfirmActivity from DrateVelListActivity by tapping the first product's upgrade ticket confirm button, enter a contact name, and press btn_buy. I want a test showing that, with the rules unticked, the page shows a toast reading "Please read and agree to the upgrade voucher rules first." and starts no further activity.

I'll follow the existing pattern. I build the list activity and await until the RecyclerView has children, since products probably load asynchronously. Then I click the button on the first child and build the confirm activity from the intent that next(shop) returns. I fill the contact field first, so that a missing contact isn't the thing that blocks the purchase. That way the rules check is the only thing left to fail. The test reads the toast text through ShadowToast and asserts that getNextStartedActivity on the form is null. I still need to confirm that the confirm activity checks the contact before the rules and that the toast uses a view containing android.R.id.message. If either differs, the assertion would fail for the wrong reason.